Sending the downloader a cancel for a URL that is not downloading should be a quiet no-op: no progress, finish or error broadcast of any kind. Today a cancel is probably queued to the worker like any other request and may be reported as though it were a download. Listeners such as the cache service would then react to events that never happened.

In FileDownloader, a CANCEL intent arrives through onStartCommand. The worker then passes that same intent on to onHandleIntent, just as it does with a download. If onHandleIntent does not check the action, it probably treats the cancel as a download of FROM_URI with no target path. It may then broadcast a start or an error. The fix belongs in the worker path: when onHandleIntent gets a cancel, it should do nothing there, because the cancel has already been handled in onStartCommand. Simply not forwarding the intent would mean changing how the base service queues work. That is riskier, and the stop-self bookkeeping probably still relies on every start id being processed.

The test has to run the worker for real, or it proves nothing. Idling the main looper alone would miss anything broadcast from the worker thread. So I record ShadowLooper.getAllLoopers() before building the service, start it with the cancel, and idle only the loopers created since then. That runs the worker's handling of the intent. Then I assert that actions() is empty. The test also needs the Looper, ArrayList and shadowOf imports, which I still need to check in the file.